TypeScript module and namespace declarations are not yet full qualified-named elements: a namespace like `namespace A.B {}` cannot report which namespace it sits in. Because of this, dotted entity names such as `import x = A.B` cannot resolve through their enclosing namespaces to the declared module. They should resolve.

JSPsiImplUtils already offers buildQualifiedNameFromNamespaceAndName, which joins a prefix and a name, and buildNamespaceFromQualifiedName, which strips the last part from an element's qualified name. TypeScriptModuleImpl is about to implement TypeScriptModule and needs a getNamespace. The stripping helper does not fit it: getQualifiedName itself goes through buildQualifiedNameFromNamespaceAndName, which probably calls back into getNamespace, so the two would recurse into each other. I want a helper that looks outward instead. It takes the nearest enclosing TypeScriptModule context, using a strict lookup so the element never finds itself, and returns that module's qualified name as a JSQualifiedName.

For edge cases, when there is no enclosing module the result is null. A module named by a string (isExternal, as in `declare module "m"`) also yields null, because its quoted name is not a namespace path. The tests should cover a few things. In `namespace A.B.C`, each leading name becomes an implicit module with the right qualified name. `A.B` in an import-equals statement resolves to the real module, and its qualifier resolves to an implicit module. `A.Q` resolves to null.